When a bill field in the tip calculator holds only a sign such as "-", or only a decimal point, pressing Calculate fails instead of telling the user what is wrong. It should show the Error screen with "Sorry, please enter numbers only." so the app stays usable.

Today commandAction hands Calculate straight to calculateValues. Number fields accept a lone "-" or ".", and parsing that probably throws a NumberFormatException. Nothing catches it, so the exception escapes the command handler. Rather than have calculateValues or each parse site check every field, I want one catch around the whole dispatch in commandAction. That catch turns a NumberFormatException into showError with "Sorry, please enter numbers only.", the same screen the app already uses for other errors. This covers any command that parses input, setDefaults included, without scattering checks. While I'm in that method, the Exit command should call destroyApp(true) before notifyDestroyed. destroyApp should call pauseApp, and pauseApp should close the settings record store, tolerating an already-closed store.

The billRules test in CyreLioAppTest should pin this down. It returns to the input form and enters "-" as the meal amount with 6, 15, 1, 0 in the other fields. It then presses Calculate and asserts that the screen reads "Error|Sorry, please enter numbers only." I will also widen the test's comment to mention a field that holds no number.